The lambda classes return the Unit value through the unclear alias `p5.q_2.a`. Readers can't tell it is Kotlin's Unit without looking it up. They should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and the code reads consistently everywhere.

In `PlayerLaunchAction`, every branch of the switch on `mode` returns `p5.q_2.a`. Case 0 steps the channel by -1, case 1 steps it by 1, and the default branch plays a non-null `ChannelVs`. Other files declare locals typed `kotlin.Unit` and assign `p5.q_2.a` to them, which shows the alias is only Unit under an opaque name. The behaviour is fine. The trouble is that the name hides what is returned. I'll reference `kotlin.Unit.INSTANCE` at each return. I won't add a shared local constant, because a direct reference is clearer and matches what the other callers get. Nothing about control flow changes: the null-channel guard and the step arguments stay as they are.

The same replacement has to reach every other site that uses `p5.q_2.a`. That covers composable lambdas, handlers, and coroutine `q(...)` calls such as `y_2.h`. Whether the alias can be dropped afterwards still needs a look. A test should pin down that each branch still returns Unit and that a null channel calls nothing.